When a screen is reopened, its saved scroll position sometimes isn't restored. This happens whenever the saved top offset of the first visible row is exactly -1. A top offset can legitimately be negative, so these positions should come back like any other instead of being silently dropped.

In ActivityArtistSongs, the restore code reads "tmp1" (the position) and "tmp2" (the top offset) with getIntExtra, using -1 as the default. It restores only when pos != -1, offset != -1 and "intent_extra" is present. A row scrolled so its top sits 1 px above the list has a genuine offset of -1, and that gets mistaken for a missing extra. The restore is then skipped. The position can stay -1-checked because it is never negative, but the offset's presence has to come from getIntent().hasExtra("tmp2"). That call must be made before the extras are removed.

Choosing a different sentinel would just move the collision to another value, so a presence check is the better fix. The same pattern appears in many activities, so the same fix goes into each: multi-select folders, artists, artist songs and genre albums, plus playlist, favorite and genre songs, search and the playing queue. A test should send "tmp2" = -1 and confirm the album grid or list is restored. It should also confirm that leaving out "tmp2" still skips the restore.